The member screens test suite has no coverage for the stored-value balance screen. Nothing checks that opening a member's card balances, with the recharge permission granted, shows the total, shopping and per-card amounts formatted correctly. Nothing checks that the top-up button launches the top-up screen with the right card code. Nothing checks that the stored-value row opens the records list, that the list requests that member's records, or that it shows amounts, remarks, the refunded marker and totals. I want a regression test for this path so that later refactors of these screens cannot silently break it.

The test class already drives member screens with Robolectric. Canned backend responses are registered through StartRunner.put keyed by path, and ScreenKit helpers wait for text, tap views and rows. The last existing test checks a bind flow through its sent body and result intent. MemberStoreActivity and StoreListActivity have no test at all, so I am adding one in the same style rather than building new infrastructure.

For setup I grant the member:card:recharge function through PreferenceUtil "funs". The top-up entry is probably gated on that permission, and without it the tap might do nothing. I stub three endpoints. DETAIL returns the member with cardMoney, shoppingAmount, serviceAmount and a mallCardList entry for ShoppingCard. "/mem/member/shoppingcard/set" reports shoppingcardCanUse. "/mem/card/amount/records" returns totals and a single page with a Deposit row marked refundStatus 1 and a negative Pay row. The activity is started through MemberStoreActivity.createIntent with member "M7" and type "card", so the test goes through the real intent factory.

The assertions pin the formatting. The total shows as "300.00" without a currency sign, while the shopping amount and the card's recharge and gift amounts show as "￥200.00", "￥180.00" and "￥20.00". Tapping tv_cz1 must start StoreTopupActivity with extra "0" equal to "ShoppingCard". That extra key is unusual, but it is what the screen uses, so the test checks that exact key. Tapping ll_stored must start an intent that I feed straight into StoreListActivity. I wait until the backend has received the records request, then tap row 1, probably to expand or reveal that row's detail. After that the visible texts must include the remarks, "￥250.00", "￥-50.00", "已退款" for the refunded deposit, and the income total "250.00".

Edge cases worth pinning include the negative amount, which is formatted with the sign after the yen symbol, the refund label appearing only because refundStatus is 1, and the mix of prefixed and unprefixed totals. Finally I assert that the records request body contains "M7", so the member id is threaded from the balance screen through the intent into the request. No production code needs to change. If an assertion fails, that points to a real display bug to investigate, not a reason to loosen the test.